The address-list screen has moved to the shared UI package and been rewritten in Kotlin. The personal center's "address management" entry still points at the old location and calls the old static start, so it no longer compiles. It must open the relocated screen again, with the same flag.

In MinePersonalFragment, the click on tv_mine_personal_address calls AddressListActivity.start(getContext(), false). That class comes from com.normevex.plantmobile.lclb.activity. The class now lives in com.normevex.plantmobile.ui.activity as a Kotlin class whose start sits on its companion object. From Java that means the import and the call site both have to change. I switch the import and call AddressListActivity.Companion.start, passing the same context and the same false flag. Adding @JvmStatic to the Kotlin companion would keep the plain static form, but I'd rather not touch the relocated class just for Java callers.

Other callers need the same treatment: the integral exchange and management screens, MyOrderActivity's JavaScript bridge, and the two spare-parts screens. Several of them had no import for the class before, probably because they shared its old package, so they now need an explicit one. A quick check should confirm that tapping the address entry in personal center opens the list with the flag still false, while those other screens still pass true.